When sorting sites by distance from the origin, the comparator returns -1 whenever either site has no bounds. This gives inconsistent, order-dependent results and can break sorting. Sites without bounds should reliably sort after all sites that have bounds.

Right now SiteDistanceComparator fetches bounds for both sites through owner.getSiteBounds. If either one is null, it returns -1 no matter which one is missing. That breaks the comparator contract. compare(a, b) and compare(b, a) both come out as -1, and two unbounded sites are never treated as equal. A sort that depends on a consistent ordering can then produce an arbitrary order, and the sort may even reject the comparator as inconsistent. The class comment also documents this -1 behaviour, so it has to be updated too.

The fix is to make the null case symmetric. Two null bounds compare as 0. A null on the left returns 1 and a null on the right returns -1, which pushes unbounded sites to the end. I'm sorting them last rather than first because they have no meaningful distance. The distance path, which uses GeometryUtils.distanceToRect, stays as it is.

A test should pin down the following:
- Swapping the arguments flips the sign.
- Two unbounded sites compare as equal.
- A mixed list sorts with every unbounded site after every bounded one.